The quiz activities build a new TextToSpeech engine on every qualifying correct answer, and never release these engines or the activity's main engine. Old engines pile up, which leaks the service connection and the activity, while the app keeps running and after the screen closes. Engines should be released when replaced and when the activity goes away.

In AnotherActivity_y_gzh51, when correctFlag is 1, the code assigns a fresh TextToSpeech(this, this) to secondSpeech and gives no thought to the engine that was there before. Nothing ever calls shutdown on it, and the activity has no onDestroy that releases either textToSpeech or secondSpeech. Each abandoned engine keeps its binding to the speech service and holds the activity as its listener, so repeated right answers leak, and so does leaving the screen. The fix is to shut down any existing secondSpeech before making the next one, and to add an onDestroy that shuts down both engines before calling super. Reusing a single engine could also work, but this branch expects a fresh one that calls onInit again to speak. Keeping the per-answer construction and only closing the old engine changes the least.

Both calls need null checks, because secondSpeech is null until the first correct answer and textToSpeech could also still be null. Shutting down an engine that is partway through speaking just cuts off an utterance that is already stale. The sibling quiz activities follow the same pattern, so each one needs the same two changes on its own field names. A test should check that an engine being replaced gets shutdown called on it, and that destroying the activity shuts down every engine that is not null.